The comment input screen loses the content ID because callers pass it as a number, so it comes through as the text "null" instead of the real ID. It also ignores the qitan ID and the channel ID, which comment posting needs.

Right now `CommentInputParams` reads `contentId` with `getString` and prepends "". If the caller puts a long into the bundle, `getString` returns null, and the field becomes the literal "null". I switch to `getLong`. A missing key then yields "0" instead. Any caller that still puts a string would also get "0", so I need to check the senders.

I also read the qitan ID as a long under the "qitianId" key. The key's spelling differs from the field's, and it has to match whatever the callers use. The channel ID is read as a string, defaulting to "0", and parsed. A non-numeric value throws inside the existing catch block. Because this read comes last, the other fields are already set by then. A test should check that a long content ID round-trips, that absent keys give zero, and that a numeric channel string parses.